The playlist-fetching task constructors name a plain parameter mSongHashMap, the field prefix, so it reads like a field. Other names in the shared base task, such as cmpAsc, part and FireBaseCollectionName, also misdescribe what they hold. Rename them to match their roles, with no change in behaviour.

GetMVListAsyncTask and its siblings (Vlog, Bomb, BtsOnAir, Practice, Episode) take a HashMap<String, SongInfo> parameter called mSongHashMap and pass it straight to super. The m prefix is the convention for fields, and BaseAsyncTask really has an mSongHashMap field, so a reader can easily think the subclass is passing a field. I'll rename the parameter to songHashMap in every subclass. That matches the base constructor's own parameter name. In GetMVListAsyncTask the assignments to mContext and mProgressbar stay as they are.

While I'm in BaseAsyncTask I'll fix its misleading names too. cmpAsc actually sorts newest first, as its doc comment says, so I'll call it newestFirst. The request object called part becomes playlistItemsRequest. FireBaseCollectionName becomes lower camel case. These are pure renames, so any reference I miss is a compile error and nothing needs a new test. Sorting and paging behaviour stay the same, so existing behaviour checks should still pass.